Root-name lookups and the other property-name plumbing in this package pass around a local name class, NameTransformer2, instead of the name type that Jackson's annotation introspection works with. The values go straight through findRootName, the null-handling errors, aliases and object-id writers. The name values should be Jackson's own property-name type so these paths line up with the Jackson APIs they call and return. The existing behaviour, such as the simple-name fallback and caching, should stay as it is.

TypeDescriptorCache keeps a bounded cache from ClassKey to a NameTransformer2 root name. On a miss it asks the annotation introspector for findRootName on the class info. When the result is null or has no simple name, it builds a name from cls.getSimpleName() and caches that. The JavaType overload just delegates on the raw class. The introspector's result feeds straight into this class, so its name type should be Jackson's PropertyName. Keeping NameTransformer2 here would force a conversion at every boundary. I will switch the cache's value type, both findDescriptor return types and the fallback construct call to PropertyName. The lookup logic itself stays unchanged: the cache sizes of 20 and 200, the re-creation of the cache in readObject, and the hasSimpleName check.

A wrapper or adapter would be the obvious alternative, but it adds allocation on every cached lookup and a second name type to keep in sync. The other code, such as PropertyMap aliases and NullPropertyException, already consumes the same values, so a straight type swap is cleaner. It has to happen together across the callers. MapperConfigBase's attributesForAnnotated and attributesForClass return either contextAttributes or whatever findDescriptor gives, so their signatures change too. The same goes for the contextAttributes field, ConfiguredBase.getPropertyName and its PropertyBuilder override, AnnotationUtils.nameOrDefault, InjectableProperty, ObjectIdWriter.construct and NullsFailProvider. Any remaining NameTransformer2 references probably still need a look so nothing mixes the two types.

A test should pin down three cases. A class without a root annotation, or with an empty root name, should fall back to its simple name. Repeated lookups should return the cached instance. A deserialized cache should also still work after readObject.